A casino game screen can start before anything has given the manager a preprocessor. Its texts and settings then come back null, and later lookups probably fail. The game should always start with a usable, possibly empty, text source and should pick up the lobby's look.

Right now the init sequence builds gameRoot, gameView and rootLayer, then assigns messages straight from getManager().getPreprocessor(). If no earlier step set a preprocessor, messages is null. Every later use of the game's texts or settings, in buildGameGui, the splash screen or connection handling, probably depends on it. I want to guard only that one case. If the manager has no preprocessor, I give it an empty one built by createDialog with an empty script list and null for the second argument. I set it on the manager itself, not just on the local field, so other code asking the manager sees the same object. A preprocessor that is already present is left alone. An empty string array keeps the meaning clear: this preprocessor names no script files.

Separately, I call applyLobbySkin right after loadFonts. The skin should be in place before the splash screen and buildGameGui create any elements. I still need to check what that method needs from the manager. A test should start a game with no preprocessor set and confirm that messages is non-null and that init reaches connect. A second test should confirm that a preprocessor set beforehand is kept unchanged.